The info bottom sheet's layout, fragment_info_bottom_sheet, has its data binding wired up in a different mapper from the one in com.jalrezo.masterapp. That mapper builds it through another view-mapping helper and clears the tag on a field name the card binding probably does not have. The info sheet fragment already inflates R.layout.fragment_info_bottom_sheet. I want this app's mapper to own that layout, so that inflating it gives a ready DeviceInfoCardBinding with its root and icon views set up and stale tags cleared. A wrong tag should still be rejected clearly.

This mapper fills a static layoutIds table and, when binding a view, switches on the localized layout id. Each case checks the view's tag against one exact string and throws an IllegalArgumentException when the tag does not match. The info bottom sheet layout is not in this table today. Its registration and its binding case live in another mapper, keyed on AppResources.layout. That case maps views with ViewDataBinding.h and clears the tag on binding.iconImage. The card binding refers to its icon as iconView when it toggles visibility, so that old case probably does not line up with the class at all. Meanwhile the fragment now sits on HiltBottomSheetFragment and asks for R.layout.fragment_info_bottom_sheet, so the lookup has to succeed here.

I register R.layout.fragment_info_bottom_sheet under LAYOUT_FRAGMENTINFOBOTTOMSHEET. I still need to check that this constant is declared in this file with a value that does not collide with the other layout ids. I then add a case that matches only "layout/fragment_info_bottom_sheet_0" and uses BoundViews.map over 8 views with DeviceInfoCardBinding.sViewsWithIds, following the pattern the other cases here use. The casts follow the existing index layout: the root ConstraintLayout is at 0, the icon ImageView at 1 and the header LinearLayout at 2. The header is cast but is not a constructor argument, as before. After the binding is built, I reset the dirty flags to -1L and clear the tags on rootLayout and iconView. I also store the binding under the data-binding tag id and call invalidateAll, so the first frame draws from the model's iconRes.

Everything else follows from that. The file needs imports for ImageView and DeviceInfoCardBinding. The old registration and case in the other mapper have to go, because the same layout claimed by two mappers is confusing at best. The tag rules stay as they are: a view with no tag still hits the existing "view must have a tag" RuntimeException. A tag with a different suffix or from another layout throws "The tag for fragment_info_bottom_sheet is invalid. Received: " followed by the tag.

A test should inflate the layout with the correct tag and check four things. It should get a DeviceInfoCardBinding back, the view should carry that binding under the data-binding id, and both the root and icon views should have null tags. A second test should pass a wrong tag and assert the exact IllegalArgumentException message.